Several fields in the camera app have names that say something other than what they hold. The save-folder setting sits in `startPageKey`, silent mode in `sceneMode`, and the device orientation state in `lensMode`. Readers are misled, and the settings code is hard to follow. Each name should describe the value it holds.

Right now the settings fragment reads `PREF_SAVE_DIR` and stores it in `CameraApp.startPageKey`. It reads `PREF_SILENT_MODE` and stores it in `sceneMode`. The comments on those fields in `CameraApp` already say they hold the save-folder setting (OPEN_MODE or SECRET_MODE) and silent mode (NORMAL_MODE or PREVIEW_MODE). So the names are simply wrong, and nothing about the behavior needs to change. I'll rename them to `saveDir` and `silentMode` to match the preference keys, and leave the stored values and defaults alone. The same cleanup applies in `CameraActivity`. There, `lensMode` holds the orientation state and becomes `orientationState`. `frontFacing` is used as if it were true for the back camera, so it becomes `backFacing`. `DEFAULT_INDEX`, which gates crash reporting, becomes `CRASH_REPORT_LEVEL`, and the aspect button's listener is renamed as well.

Because these are package-private fields, every reference has to move together. That covers the settings summaries, `CameraApp.onCreate`, the capture paths in `CameraActivity` and `AutoFocusCallbackHandler`, the gallery's initial folder choice, and the tests that assign `app.saveDir` and `app.silentMode` or assert on `orientationState`. The compiler will catch anything I miss. The existing tests should keep passing unchanged apart from the new names, which confirms that behavior is the same.